When the server takes too long to answer a request, such as loading the currency list, the app says the connection was lost instead of saying the request timed out. Errors from these calls should be worded and coded the same way the app's main network layer words them, so users see "Network timeout" for a slow server and a connection message only when the connection really failed.

Today `toFailure` sorts errors itself. An `HttpException` has its error body parsed as JSON for `code` and `message`, with -5008 "Unknown error" if that fails. Every `IOException` becomes -5005 "Problem in connection. Please try again.", and anything else becomes -5007. A read timeout is an `IOException`, so it falls into the lost-connection branch, and the user never hears that it was a timeout. Adding another `when` branch just for timeouts would fix that one case, but it would keep a second copy of the mapping that can drift again. `network.safeApiCall` already maps errors the way the rest of the app does: -5006 for a timeout and -5005 for a lost connection. So I'll make `toFailure` rethrow the error inside `network.safeApiCall` on `Dispatchers.Unconfined`, cast the result to `ApiResult.Failure`, and copy `code`, `message` and `details` into `Result2.Failure`. That drops the local imports for JSON, Retrofit and `IOException`.

This makes `toFailure` a suspend function, so every caller has to run inside a coroutine; I still need to check them all. The cast assumes `network.safeApiCall` turns every thrown error into a Failure. A `CancellationException` is probably rethrown instead of mapped, which I need to confirm. `details` is now passed through instead of null.

A test should shorten the app client's read timeout, hold the server so it doesn't answer the list request, and check that the screen shows "Network timeout".